When a user taps into voice chat from the lobby, the analytics event never logs "join". Any non-empty room is logged as "participating", even when the user is not in it. The log should say "participating" only when the current user is already among the joined users.

Before finishing, the lobby reads the current `joinedUsers` once and picks a type. The first branch checks `isEmpty()` and the second checks `isNotEmpty()`, so the second is always true whenever the first is false. That makes "join" unreachable, and every tap on an occupied room is logged as "participating". The intent is probably that "participating" means the tapping user is already in the room, and "join" means someone else is there but this user is not.

I'll decide participation by checking whether any joined user's `id` matches `viewModel.accountId.value`. This keeps the single snapshot read, so the type still reflects the moment of the tap. If `accountId` is null or not loaded yet, no id matches, and the tap is logged as "join". That fallback is worth a look. A test should cover three cases: an empty list gives "firstOpen", a list that contains the current account gives "participating", and a list without it gives "join".